When the user authentication step fails, the anime list screen stays blank, with no adapter attached and no empty-state view. The failure should leave the list in the same defined empty state it shows when there is nothing to display, so users see a proper empty screen.

Today AnimesAuthListener handles only the success path. On success it wires the anime list to the authenticated user's id, while onError has an empty body, so an auth failure leaves the fragment's recycler view untouched. It probably never receives an adapter or an empty view, and the screen just looks broken. The class comment says outright that errors are ignored, and that is the gap.

My plan is for onError to reach through the listener's fragment field, attach the fragment's existing adapter to binding.recyclerView, and point setEmptyView at binding.emptyView. An adapter with no items should then show the empty view. I reuse the fragment's own adapter and empty view rather than adding a new error view, since the fragment already has them. Whether the adapter is empty at this point still needs a look. I also update the class doc to describe the error behaviour. A test should trigger onError and check that the recycler view has the fragment's adapter and that the empty view is the one shown.